The BN254 Go-bound facade class has an awkward "_2" suffix (BN254_2), and that name leaks into the Kotlin verifier and every generated proxy class. Rename it to plain BN254 so callers refer to the curve by its natural name and nothing breaks.

Right now Bn254Verifier imports BN254.BN254_2 and calls BN254_2.verifyMiracl with the signature, the signature bytes and the two encoded public-key coordinates. It treats a result of 0L as success. The facade is an abstract class holding curve constants and static entry points. Each proxy class (ECP, ECP2, BIG, DBIG, FP, FP2, FP4, FP12, EcbnKeys) calls BN254_2.touch() in its static initializer so the facade's initialization runs first. The suffix adds nothing, and the package is already named BN254, so I want the class to carry that plain name.

I'm renaming the class itself, including its private constructor. Every touch() call site and the Kotlin import and call also change. I'm not adding a type alias or keeping a forwarding BN254_2, because the bindings are generated together and a leftover alias would only keep the odd name alive. I still need to search for any remaining BN254_2 references, for example in native symbol naming, since the native side may depend on the class name. A test should show that verification still returns true for a known-good BN254 signature and false for a tampered one. It should also show that loading any proxy class first still initializes the facade.